Several in-app notifications sent from the socket message handlers, such as live-stream comments, comment status changes, private message updates, active user counts and meeting room chat, go out as broadcasts with only an action string. Any app on the device can pick them up, and newer Android versions may deliver them inconsistently to our own receivers. These events should reach only this app's own receivers, and their existing actions and extras should stay as they are.

Right now `socketCommentLiveStreaming`, `commentstatuschange`, `updateMessagesPrivate`, `activeUserCounterdata` and `updateMeetingRoomChat` each build an `Intent` from a "com.BellaDor..." action, attach extras and call `context.sendBroadcast`. Nothing limits who receives it, so it is an implicit broadcast across the whole system. Chat text, user ids and moderation flags are internal app events, so they should stay inside the app. Implicit broadcasts may also be handled differently for context-registered receivers on recent platform versions, so our own listeners could miss them. Calling `setPackage(context.getPackageName())` on each intent keeps the action-based matching that the existing receivers rely on and limits delivery to this package. I would rather do this than rewrite everything around a local broadcast mechanism or explicit component classes. Those options mean touching every receiver, while this fix stays inside these helper methods.

The action strings and extra keys ("data", "msg", "types", "id", "type", "message", "under_moderation") stay exactly the same, so receivers need no changes. I still need to look at the other senders in this class, such as `updateMessagesGroup`, to see whether they already scope their broadcasts. A test should check that each of these intents carries the app's own package name and keeps its action and extras. It should also check that a receiver registered in-app still gets each event.